Tapping a phone-number link inside the in-app web view crashes the app on devices with no dialer, such as tablets or stripped-down builds. When no app can handle the link, the tap should do nothing instead of crashing, and the web view should keep working normally.

In WebClientServiceImpl, both URL-override paths handle the phone-number case the same way: the deprecated string-URL one and the WebResourceRequest one. Each builds an ACTION_DIAL intent, adds FLAG_ACTIVITY_NEW_TASK and calls AppContext.application.startActivity unconditionally, then returns true. With no activity registered for ACTION_DIAL, startActivity throws ActivityNotFoundException, and nothing here catches it. I'll check with intent2.resolveActivity against view.context.packageManager and only start the activity when it resolves. That is a cheap, explicit guard, narrower than wrapping the call in try/catch. On Android 11+ resolveActivity can depend on package visibility, so the manifest probably needs a queries entry for the dial intent. That still needs a look.

I keep returning true either way. The web view then still won't try to load the number as a page, and the link is simply ignored. The alipays branches that follow probably share the same risk, but I'm leaving them alone for now. A test should stub a package manager with no resolver for ACTION_DIAL and assert that no activity starts, no exception is thrown and the override returns true. A second case with a dialer present should assert that the activity starts.